When the album grid has no ad row, it shows the first album twice. It also shows one more row than there are albums. The ad row is probably left out when there are only a few albums. In that case every album should appear exactly once, in order, and the row count should equal the album count. When the ad row is present, it should stay at the top, followed by every album once.

Today `getItemCount` always returns `mAlbumDetails.size() + 1`. `onBindViewHolder` maps an album row at position `i` to index `i - 1` unless `i` is 0. When position 0 is the ad row, that works: positions 1 through n show albums 0 through n-1. When position 0 is an album row, positions 0 and 1 both bind album 0, so the first album shows twice. The leftover row exists only because the count always reserves a slot for an ad. The bounds checks on `mListkeys` hide the problem instead of fixing it. The extra row is probably the case that the NATIVE_AD_LIST threshold comment refers to.

I'll base both the count and the index shift on whether position 0 is really the ad row, using `getItemViewType(0) == 1`. That keeps one rule for both, rather than guessing from `i` alone. I still need to check that `getItemViewType` does not call `getItemCount`, since that would cause a loop. I'll also check that it behaves sensibly when the album list is empty. The bounds checks stay as a guard, and I'll cut the comments that described the extra row. The album sort dialog is also being adjusted to write the album-specific sorting and date preferences, so the grid's order follows the album settings. A test should load a handful of albums, read every row's name and count, and assert that each album appears exactly once, in the expected order, with no blank trailing row.